Endpoint paths such as "logout", "profile", "profile/update" and "login" are typed as string literals wherever a request is built, across activities, fragments, dialogs and the user model. The same path recurs in several places, so renaming an endpoint means hunting down every copy, and one missed copy breaks that screen. The paths should be defined once and shared.

Right now every CustomRequest gets a raw relative path as its first argument. In UpdateFragment, the logout button uses "logout", sendUpdateRequest uses "profile/update" and sendRetrieveRequest uses "profile". The same "profile/update" string is repeated in EmailAlert, and "profile" in User.retrieveProfile. Elsewhere there are odd spellings such as "solitarie/start/" with a trailing slash, "ranking7-anual" and "onegame", which are easy to mistype when copied. NetworkSingleton already owns the request queue, so I'll give it the endpoint constants, like URL_LOGOUT, URL_PROFILE and URL_PROFILE_UPDATE, and have every caller reference them. A separate constants class would also work, but keeping the paths next to the queue keeps networking in one place.

Each constant has to hold exactly the literal it replaces, including trailing slashes and the existing misspellings, because the server expects those paths. Otherwise behaviour must not change. Every call site switches over together: Login, Register, Forgot, EmailAlert, User, the game, summary, solitaire and ranking fragments, including the annual branch in RankingFragment. A useful test checks that each constant equals its former string.